The required-extra checks across activities and fragments build their failure messages by calling the `toDebugString` extension from `com.stepstone.base.core.common.extension`. The bundle-to-text helper for these diagnostic messages should come from the app's own utility package instead. Missing-value messages must still report the key's presence, the intent and the bundle contents.

In CvVerificationActivity the extra value is read by key and cast to ExtraProfileData. The lazy check then calls requireNotNull, and its message includes whether the key is present, the intent, and `intent?.extras.toDebugString()`. The receiver is a nullable Bundle, so whatever replaces it has to accept null too. The same pattern shows up in the file manager, interview, languages, education, login and cover-letter screens, and in the fragment-argument helpers. I want to swap the import to `app.util.bundleToString` and the call to `bundleToString()` everywhere at once. Moving only some call sites would leave mixed helpers behind.

I keep the message text and the null handling exactly as they are. Only the helper that renders the bundle changes. I still need to confirm that `bundleToString` is an extension on `Bundle?` and that it handles a null receiver. I also need to check that nothing else imports `toDebugString` from that package. A test should start the activity without the ExtraProfileData extra and assert that the IllegalArgumentException message still names the key and includes the rendered extras.